The dialogs in this module look up their required child views through a project-local helper, views.ViewFinder, whose findChildViewById takes the ID first and the root view second. Every other piece of view-binding code uses the AndroidX view-binding library for the same lookup. We want these dialogs to use the standard AndroidX lookup instead, so the codebase has one way of finding bound child views. The existing fail-fast behaviour on missing views has to stay the same.

Today the scale-error dialog and its siblings (bind error, connect error, family user) fetch each required view with ViewFinder.findChildViewById(id, rootView). They cast the result to a nullable Button, LinearLayout, TextView, ImageView or RecyclerView and throw a NullPointerException that names the resource via getResourceName when the lookup returns null. The fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which does the same job with its arguments in the opposite order: root view first, then ID. I am swapping the import and reordering the arguments at every call site. I am deliberately not touching the nullable casts, the elvis throws or the message text, so construction still fails early with the same message when a layout lacks a view.

The argument swap is the part that needs care. Both parameters differ in type (View versus Int), so a call left in the old order will not compile rather than misbehave silently. Still, every call site in every dialog has to be converted, and the module needs the viewbinding artifact on its classpath, which I should confirm. Once nothing imports ViewFinder, it is probably removable, but other callers still need a look first. A test should build each dialog against its layout and check that it constructs. It should also check that a layout missing one of the IDs throws a NullPointerException containing "Missing required view with ID: " and that resource's name.